On the anonymous request detail screen, a failed load only hides the loader, so the user never learns that something went wrong. Also, a request's rMessage never appears, even when it has text. Failures should show their message, and a non-empty rMessage should be displayed.

Right now onError in AnonymousDetailFragment only calls customLoaderDialog.hide() and drops localizedMessage, so a failed detail request looks like an empty screen. I want to surface it with ViewUtils.showToast, but only when getActivity() is not null. The callback can probably arrive after the fragment has detached, and a toast needs a context. I'm doing the same thing in the security list's onError so both screens report failures the same way.

In setdetaildata there is a slip. When rMessage is non-null and non-empty, the code sets description to GONE and then sets the text with backslashes stripped. The comment says a non-empty rMessage should replace any description text set earlier, so the visibility there has to be VISIBLE. The empty-message branch should stay GONE. A test should check that a non-empty rMessage is visible with its backslashes removed, that an empty one hides description, and that an error while attached shows a toast and does not crash once detached.